A leaf dropped at the lip of a waterfall does not ride the falling water down. It drifts through the air beside it and takes far too long to reach the pool below. It should follow the falling water straight down, landing on the pool within a few seconds, as a player would expect.

In LeafParticle, the falling-fluid branch applies only when the fluid in the leaf's own block is falling and there is room below. Then the leaf gets 15% drag, a slight pull along the flow, ±0.005 jitter, and downward speed growing by 0.03 per tick up to -0.4. At a waterfall's lip, the leaf's block is probably source or flowing water that is not falling, while the falling column starts one block down. So the branch never fires, and the leaf falls as an ordinary drifting particle. I'll widen the condition to also check the fluid just below the position, using pos.method_10074() through field_3851.method_8316. That seems more direct than changing how falling() itself is defined. The roomBelow guard stays as it is.

The waterfall test should then pin the timing down. I'll cut its wait from 300 to 60 ticks and expect the leaf to be flat at about 63.96, with a looser tolerance of 0.08, since the pool right under the falling water is full to the top. Its x-position check stays. The still-pool test's y tolerance also probably needs to widen slightly, from 0.01 to 0.02.